The account screens that move money into accumulation deposits serialize and parse JSON through wrapper types whose names are unclear: a "JsonParser", a builder called Http2Connection$ReaderRunnable, a reader called BottomAppBar$1 and a type token called BottomAppBar$5, with methods such as createTranslationAppearAnimator. Nobody can tell what these calls do without tracing them, so the code is hard to read and change. The same is true in the other screens that handle account responses. They should use the standard Gson API directly, under its usual names. JSON output and parsing must behave exactly as they do now.

This class builds and reads JSON in several places. After a request it builds a converter with new Http2Connection$ReaderRunnable(), sets isCompatVectorFromResourcesEnabled_3 to false and gets a parser from setIconSize(). It wraps the response in a BottomAppBar$1 over a StringReader. The loaders loadAccumulationAccounts, loadDdAccounts and loadAcmlDetail then call createTranslationAppearAnimator with BottomAppBar$5.get(SomeEntity.class). The same method name is also used for serializing: the account entity, the confirm rows and the target rows are all written with it. Other parsers come back by reflection through ReflectionCache2.asyncBackground and are cast to JsonParser. Some come from setMaxEms().

From their shapes, these types are Gson under other names. The builder has a flag that is set to false before create, which looks like disableHtmlEscaping. There is a streaming reader over a Reader, a TypeToken with a static get and anonymous generic subclasses, and one overloaded method that both serializes and deserializes. So I am replacing them with GsonBuilder, Gson, JsonReader and TypeToken. I am also splitting the overloaded method into toJson and fromJson according to its arguments. I considered keeping the wrapper types and only renaming their methods. That would still leave a private layer that no one recognizes, and the other screens are being moved to Gson at the same time, so going direct is more consistent.

Each builder that set the flag to false has to call disableHtmlEscaping(). Otherwise characters such as '<' or '=' in account names would start to come out as unicode escapes, and whatever reads the JSON would see different text. In submitDeposit the builder never set that flag, so it stays a plain new GsonBuilder().create() and keeps default escaping. Two calls serialized addControl.setIconSize. From how it is used, that is probably a JSON null element, so I am writing JsonNull.INSTANCE. I still need to check that this field really is the null singleton, so the output stays the literal null.

There are a few edge cases. When stringExtra is null, parsed must stay null and no parsing may happen. The token built from AccountEntity.class stays a raw TypeToken, which is fine for fromJson(Reader, TypeToken). The anonymous TypeToken subclass in submitDeposit must keep its generic argument, InfoTransferEntity<ConfirmDepositAccumulationEntity>, so that the nested transaction field is parsed as ConfirmDepositAccumulationEntity and the later casts still work. The reflective lookups keep their keys and only change the cast to Gson. The object they return has to actually be a Gson instance, which needs checking wherever that method is defined.

The change reaches beyond this class. setMaxEms() in the shared base class must return Gson, because the access$ helpers in the other activity will also return Gson from it. Every screen that used lambda$clearDb$11, BottomAppBar$1, BottomAppBar$5 or Http2Connection$ReaderRunnable needs the same change, and their imports have to be swapped for com.google.gson ones. Once nothing refers to the old wrapper classes, they can probably be removed, but I will check that nothing else still uses them first.

Tests should pin down the output of toJson for an AccountEntity and for the row lists. That includes a string containing HTML-sensitive characters: it must stay unescaped where disableHtmlEscaping is set and be escaped in submitDeposit. The null branch should give "null". Parsing sample responses should fill in the list and detail entities, and a deposit response should come back with a typed transaction. A null extra should give a null result.